The helper methods on CheckBoxDialog that build the dialog's option boxes are all named getRadioButton, and their locals are named rdbtn, yet every one of them returns a CheckBox. Anyone reading or calling the dialog is misled into expecting single-choice radio buttons. The enumeration variable in onCreate is also oddly pluralised. I would like the public factory overloads to be called getCheckBox, with the same four signatures and the same behaviour. Names inside the class should match, so the dialog's API says what it actually hands back.

Today CheckBoxDialog exposes four getRadioButton overloads. The context-only one inflates R.layout.jrq_app_dialog_radio_button against lv with attachToRoot false and casts the result to CheckBox. The text overload sets the label. One tag overload calls setTag(tag). The other calls setTag(idOne, one) and setTag(idTwo, two). In onCreate, each CheckBox in rblist is added to lv with MATCH_PARENT width and WRAP_CONTENT height, using a loop variable called checkBoxs. Nothing in this code produces a RadioButton, so the method name and the rdbtn locals are simply wrong about the type. That is the whole problem: a naming mismatch, not a behavioural one.

I'll rename the four overloads to getCheckBox, keeping their parameter lists and chaining untouched. I'll rename rdbtn to checkBox in each, and the loop variable to checkBox. I considered keeping getRadioButton as a deprecated delegate for compatibility. But this is a small dialog class, and a clean rename keeps the API honest. The layout resource jrq_app_dialog_radio_button also carries the misleading name. I'll leave it alone, because renaming a resource touches XML and every R reference beyond this file. The inflate call, the lv parent and the false flag stay exactly as they are. The existing note about detached boxes and the add loop in onCreate therefore still holds. Boxes added to rblist after onCreate still never appear; that is outside this rename.

What else must change: any caller of getRadioButton elsewhere in the project will stop compiling once the old name is gone. I still need to search for call sites and update them. Since the methods are public, external users are probably affected too. There is no behaviour to pin down beyond equivalence. A test could build a dialog, call each getCheckBox overload, and check the results. It should confirm the text is set and the tags are readable via getTag() and getTag(id). It should also confirm the box has no parent until onCreate adds it to lv.